The grid layout code in app.gridlayout, including ViewBreakPointChangeListener's error path in onBreakPointChange, logs through the calendar app's CalendarLogger. That ties a reusable UI layout component to calendar-specific utilities. It should log through the UI library's own logging so the grid layout package stands on its own.

Right now ViewBreakPointChangeListener imports calendar.util.CalendarLogger and calls CalendarLogger.error with the tag "ViewBreakPointChangeListener" when updating the view's margin layout params throws. That is the only calendar dependency in this listener. The margin code already uses VPixelUtils from com.originui.core.utils, so the natural choice is VLogUtils from the same package rather than a new local logger. I keep the tag, the message text and the exception argument as they are, and only change the call to VLogUtils.e. I assume e accepts a tag, a message and a throwable, which I still need to confirm. The catch still builds a fresh Exception instead of passing e. That is worth a note, but it is outside this task.

The same calendar-logger import probably appears elsewhere in the grid and breakpoint code. BreakPointFilter and SpringLayoutAdapter need the same kind of swap, and I should search for any remaining references to calendar.util.CalendarLogger. There is little to test here beyond compiling without the calendar util package and checking that a failed margin update still logs instead of crashing.